Three gaps need closing in the master SDK. When initialization fails, the game's onInitFail callback runs but the player sees nothing, so on a bad network the game looks frozen. The OAID identifier is not prepared when the application starts. Games also have no separate auto-login entry point, even though the channel login already signs in quickly with the locally saved account. The goal is a visible "初始化失败，请检查网络后重试" message on init failure, OAID ready from application start, and an autoLogin call for games.

Today initApplication stores the config and sets up LRMasterHttp, the Umeng pre-init and QcSmallApi.applicationCreate. Nothing there prepares OAID, so anything that later wants the device identifier has to collect it too late or go without. I'll add a CNOaidUtils.init(mContext) call right after LRMasterHttp.init. The exact position relative to the Umeng pre-init probably matters little, but it should run early, from the application context. I still need to confirm that CNOaidUtils exists and handles the vendor OAID library being absent.

In the init failure path, the code sets done = true and calls callBack.onInitFail(), and that's all. The game may handle the failure itself, but most don't, so I'll show an LRMasterInitFailDialog with the network hint right after the callback. The dialog is created on the activity passed to init. I should check that this callback runs on the main thread and that the activity is still alive. Otherwise show() may throw. The done flag already blocks a second failure callback, so the dialog should appear only once per attempt. Whether the dialog offers a retry depends on its own implementation, which I still need to look at.

For autoLogin, I'm not adding a separate token-based path. The channel login already reuses the locally saved account, so autoLogin(activity, callBack) simply delegates to login. That keeps one code path for the verify and user-info flow. A test should confirm that autoLogin yields the same callbacks as login, and that an init failure triggers both onInitFail and the dialog exactly once.